The VIP purchase screen has fallen out of step with the code around it. The analytics types have moved to a new package, and the pay helpers expect the screen to offer things it does not have. Those include the WeChat Pay result hookup, the current order ids and the order-state steps. The helpers also use some different names for things the screen already does. As it stands the purchase flow cannot be wired together. The screen needs to work with these helpers again. Alipay and WeChat orders should be created, reported and confirmed, the membership activated, and the VIP state shown afterwards.

Today the activity imports `AnalyticsTracker`, `PayStatus`, `PaymentMethod` and `ProductType` from `app.analytics`, and `AnalyticsEvent` from `app.reward`. The helpers around it now take `PaymentMethod` and `PayStatus` from a top-level `analytics` package. So I move all five imports there, `AnalyticsEvent` included, and keep `VipPurchaseBinding` where it is. The screen already keeps `orderStatus` and `orderError` and has `trackPayFail`, `showStatus`, `showStatusToast`, `refreshVipUi`, `createOrder` and `queryOrder`. What it lacks is the surface the helpers reach for. `PurchaseClickListener` writes `pendingOrderId` on the Alipay path. `handlePayResult` reads that id back and stops with a toast when it is null. `WechatPayManager` keeps an `ActivityResultHandler` as the callback that the WeChat entry activity hands the result to.

The simplest fix is to give the activity what those callers ask for rather than rewrite every caller. Several names are plain aliases. `setPayStatus` and `updatePayState` both go to `trackPayFail`. `showMessage` goes to `showStatus`, `showError` to `showStatusToast`, and `refreshVipStatus` to `refreshVipUi`. `TAG`, `logTag` and `features` expose `tag` and `purchaseMode`, and `createWechatOrder` and `queryWechatOrder` forward to the existing order calls. I could rename every call site instead. But the helpers are spread across files and reach the activity under these names, and forwarding members keep a single implementation behind each name. `preferenceManager` is the same store as `sessionStore`, exposed for the result handler, so I assign it right after `SessionStore(this)` in `onCreate`. It stays null before then, and I need to check that nothing reads it that early.

For WeChat, the screen owns `paymentLauncher`, an `ActivityResultHandler` built with mode 5 and the activity. The handler reads `pendingOrderNo` to know which order the result belongs to. Because the launcher is built during field setup, I still need to check that its constructor does not touch views or the session store. `startOrderPolling` runs once the order exists. It reports the order creation, sets `orderStatus` to "PENDING", and for WeChat copies `orderId` into both `pendingOrderNo` and `pendingWechatOrderId`. For Alipay it only logs `pendingOrderId`, which the click listener has already set. `onPurchaseConfirmed` sets "SUCCESS", reports the payment and calls `activate`. `onVipActivated` refreshes the UI, and `finishPurchase` sets `RESULT_OK`.

`activate` currently calls `lifecycleScope.launch(block = VipActivator(activity, token))`, which treats the activator itself as the coroutine body. That probably no longer fits what `VipActivator` offers, so I launch a plain block that calls its `activate()` instead. The early return with a log line when the access token is missing stays as it is.

There are edge cases. A WeChat `orderId` may still be null when `startOrderPolling` runs, and then `pendingOrderNo` is null for the result handler, so I should look at how the handler treats that. The doc comment says `pendingOrderId` is cleared once payment is confirmed, but `onPurchaseConfirmed` does not clear it. I need to find where that actually happens, or a later Alipay purchase could reuse a stale id. Calling `startOrderPolling` twice overwrites the same fields and reports the order creation again.

A test should pin down these behaviours. After `startOrderPolling` with WeChat selected, `orderStatus` is "PENDING" and both WeChat fields hold `orderId`. With Alipay selected those fields are left untouched. `onPurchaseConfirmed` moves the status to "SUCCESS" and reaches `VipActivator.activate()` only when a token is present. `preferenceManager` is the same instance as `sessionStore` after `onCreate`. `handlePayResult` with status "9000" and a null `pendingOrderId` shows the missing-order toast instead of starting a status check.